The summaryEdges test helper only reports summary edges that start at top-level actual-in nodes of a call. Summary edges that start at member actual-ins, such as a field of an argument, never appear. Tests about field-sensitive flow across calls, for example overrides reading an argument's fields, therefore cannot check those edges. The helper should report the edges of nested members as well.

Today the helper loops over mc.getActualInNodes() for each method call and collects in->out for every summary node. An ActualInNode can own member nodes through getMembers(), which probably model fields of the passed object. Summary edges hang off those members too, but the loop never descends into them. So an assertion such as the zoo call's edge from an.legs to return can never hold. I want to walk the whole member tree. I'll use a work deque seeded with the top-level actual-ins, pop a node, push its members, and record its summary edges.

I'm choosing an explicit deque over recursion because it keeps the helper a single static method. Members nested inside members are also covered. Because the output goes into a TreeSet, the order of the walk does not matter and duplicates collapse. The edge format stays "actual-in->actual-out", so existing assertions on top-level edges still match. The doc comment should say that members are included. The new interprocedural tests rely on this, especially the edges for the override's field reads.